Our image-loading helper, the image dialog and the rounded-corner transformation all call Glide through short, unclear names such as g_2, a, b, c and d. It is hard to tell which calls fit, crop, set placeholders, cache or animate, and it is unclear whether they line up with Glide's public API at all. I want these call sites written against Glide's documented API, so anyone can read them and they build against the library as published. Each request should keep doing what it does today.

Right now ImageLoader builds every request as g_2.b(context).a(url) or g_2.b(context).a(byteArray) and then chains more short calls. loadImage ends with a() and then a(imageView). loadImageCropped uses b() instead. The three transform helpers share one long chain: d(), a(cornerRadius), b(cornerRadius), then a call that takes com.bumptech.glide.d.d.a.e_2(context) together with a RoundedCornerTransformation, then a(...SOURCE), c() and a(imageView). The rounding value is 5 in loadImageWithTransform and in the byte-array variant, and 30 in loadBlurredImage. Since every step is named a, b, c or d, only the argument types and the chain order tell you what each call means.

The chain shapes match the Glide 3 request builder, so I read each step by its position and arguments. The first a()/b() pair is fitCenter and centerCrop. d() is dontAnimate. The two int calls are placeholder and error. The two-transformation call is bitmapTransform with a CenterCrop built from the context. The SOURCE call is diskCacheStrategy(DiskCacheStrategy.SOURCE), c() is crossFade, and the last a(imageView) is into. I considered keeping these as fully qualified references the way the present code does. Importing Glide, DiskCacheStrategy and CenterCrop reads better and matches how the rest of the project should refer to the library. I keep the order and every argument exactly as they are, including dontAnimate followed by crossFade. That pairing looks contradictory, but changing it would change behaviour, so it is out of scope here. The same goes for cornerRadius being passed where placeholder and error expect a drawable resource id. That also deserves its own look later, but I leave the call meaning the same for now.

This rename only compiles if the other call sites change with it. ImageDialog builds the same fit-center request and moves to Glide.with(...).load(...).fitCenter().into(...). RoundedCornerTransformation has to extend BitmapTransformation. Its hook becomes transform(BitmapPool, Bitmap, int, int), the pool lookup becomes pool.get, and its key method becomes getId. Other files that touch Glide probably need the same treatment, and I still have to search the project for any leftover short-name imports.

A test should pin down that each helper still builds the same request. The fit and crop helpers should keep their scaling. The transform helpers should still apply center-crop followed by rounding with radius 5 or 30, cache the source, and use cornerRadius for placeholder and error. The transformation's getId should still return the class name plus the rounded radius. A clean build against the published Glide artifact is the first check.